The live-stream stop still posts its work through MonitorHandler, while the rest of the code is moving its posts to MainHandler. Stop requests should be queued on that same handler, under the same lock, so they stay ordered with the other posted work. The stop-and-log step should also be callable directly, outside the queued task, so it can be invoked and tested on its own.

Today postStopLiveStreaming builds a Runnable whose body calls DriverMonitor.stopLiveStreaming, times it with System.currentTimeMillis, formats the duration with DurationFormatter and logs it through LMLogger under the handler's tag. It then posts that Runnable to MonitorHandler.getHandler() inside synchronized(MonitorHandler::class.java). Elsewhere, DataUploadService.scheduleNextRun and BaseCamera.captureEventVideo are moving to MainHandler with the matching class lock. If this class kept the old handler, stop requests would land on a different queue, or be serialized on a different lock, from the work they need to follow. So I switch both the lock and the handler to MainHandler together. Keeping them paired is the point.

I also move the lambda body into a @JvmStatic function on a companion object that takes the handler instance and the request id. The Runnable becomes a one-line call to it. This follows BaseCamera's habit of static entry points that posted tasks call into, and Java callers and tests can call it without a queue. Since the function is static, it reads context and tag through the handler argument instead of this, and the behaviour does not change. The timing still covers only the stop call and not the time spent in the queue. A test should check that a stop request posts to MainHandler, and that calling the function directly calls stopLiveStreaming with the same id and logs a message naming that id.